The test base's login helper opens the main screen, but afterwards tests have no way to drive its life cycle. Tests need to recreate it, or pause, stop, restart and resume it, to check that restored state and pages finishing in the background behave correctly.

Right now the login helper in AppTest types the credentials, taps sign in and hands the started MainActivity intent to open(), returning only the activity. Whatever controller open() may build internally is probably not kept. So a test holding the activity cannot call recreate(), pause(), stop(), restart() or resume() on it. The new tests need exactly that: one recreates the main screen and checks that the "freeask" fragment is still there and that a tab not opened before still loads, and another pauses and stops the screen while a held page load finishes, then restarts it.

I'll build the activity with Robolectric.buildActivity(...).setup() myself and keep the controller in a protected static field beside server, which is also static. Login still returns the MainActivity, so existing callers are unaffected. A test should pin down that recreate() gives a screen that is not finishing and still has its fragments.